Item views built on ListSubviewBase2 cannot report when an item is marked or unmarked, although views built on ListSubviewBase can. Marking should be supported here the same way, so that interested components hear about mark changes whichever base class a view uses.

Right now ListSubviewBase2 keeps only a ListenerList of ItemEventListener and fires item events through it. It has no way to register anyone interested in mark changes and no way to announce them, so any view built on it cannot take part in marking. The javadoc I'm writing says ListSubviewBase passes the same action, state and index to every mark listener, so I mirror that: a second ListenerList of IItemMarkListener, with add and remove methods and a fire method that calls trackMarked(action, state, itemIndex) on each listener. I keep it as a separate list rather than folding marks into ItemEventListener because the listener interfaces differ and existing listeners should not suddenly get mark calls.

The method name fireFileSelectedEvent and its parameter list probably need to match ListSubviewBase, or callers and the ListSubview interface may expect them, so that still needs a look. Note that itemIndex here is a long passed in, not the class's int field. A test should register two mark listeners, fire once, and check that both get identical arguments, and that a removed listener gets nothing.